When the sync endpoint answers a room or user sync with 204 No Content, the client crashes instead of treating it as success. A 204 should count as a successful sync with nothing changed: no error, and empty lists of changed rooms and users.

Right now syncRooms and syncUsers check isSyncResponseSuccessful(resp.code()), then hand the body straight to gson.fromJson and set responseCode on the result. A 204 probably passes that success check, but its body is empty, and Gson returns null for empty input. The next line then dereferences null and throws. So the fault is in how the empty body is parsed, not in the success check. The fix belongs here, not in a change to the status check, because the response really is a success.

My plan: when fromJson returns null, build a fresh RoomSyncResponse or UserSyncResponse and set changedRooms or changedUsers to a new empty ArrayList. That way callers that loop over the list do not hit null. Then set responseCode as before, so the caller still sees 204. I still need to confirm that error defaults to false on these response types. The test should run a local HttpServer that replies 204 with no body, call both sync methods, and check that error is false and both lists are empty.